The navigation rail sample's item content class is meant to be handed to Compose as a plain function taking a Composer and a changed mask. As written, its invoke does not behave as a proper composable entry point. Items should render and react to selection.

NavRailSampleItemContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), but that override is marked @Composable. The Compose compiler probably rewrites a @Composable function to take its own composer and changed parameters. The result no longer matches the Function2 signature the runtime calls, or the body runs without a proper group. So I drop the annotation and keep invoke as an ordinary function with the exact signature the runtime expects.

I can't call composable code from a non-composable function directly. So I move the existing body, unchanged, into a @Composable lambda created with the runtime's internal composable lambda factory. I give it a fixed key, 1047313170, with tracking enabled, and invoke it with the composer and changed values I receive. The key has to stay constant so recomposition matches the same group across calls. This needs one new runtime import and no other file changes. A test should render the rail inside a Column, since the item modifier uses columnScope for Alignment.Start. It should check that each item shows and that tapping updates selectedItem and recomposes.